NotificationSettingsManager needs to read one remote on/off flag per notification type: meal, water, proteins, water intake, measurements, fasting, workout, app review, onboarding, sleep and meal planner. The CRM remote config does not expose these flags yet, so that code cannot get them from there.

The CrmElements interface currently exposes push-related flags such as isNewFoodPushEnabled, isNewDrinkPushEnabled and backendPushTtl. It has no per-notification switches. NotificationSettingsManager reads those switches, so it has nothing to bind to. I'll declare one RemoteConfigBoolean per notification type on CrmElements, next to the existing push flags. That keeps all CRM and notification configuration in one place instead of spreading it into GrowthElements, which is picking up paywall and unboxing configs at the same time.

CrmElementsImpl then has to override each flag through getBoolean with caching on. The keys I'm using are a guess ("android_" plus the snake_case name), so they still need checking against the real remote keys. The defaults copy LocalNotificationPreferencesImpl: meal reminder, workout, fastingReminders and meal planner are off, and the rest are on. A test should pin those defaults so that with no remote value the behaviour matches the local preferences.